The deferred settings-render class exposes its two captured flag words as public fields named with a leading dollar sign, `$changed` and `$default`. These names are awkward to read and use from Java. Other captured-value classes in the project are moving to plain field names in the same cleanup. I want these fields to have readable names that match the constructor parameters, with no change in what gets rendered or in how the flags are passed along.

Today `SettingsContent` captures all the `SettingsScreen` arguments plus two int flag words. It stores the flags in `$changed` and `$default`, while the constructor parameters that feed them are already called `changed` and `defaults`. When invoked, it re-calls `AppHelpers.SettingsScreen` with the stored values and the composer. For the flags it passes `MapObjectIndex.adjustFlags(this.$changed | 1)` and `MapObjectIndex.adjustFlags(this.$default)`. The dollar-prefixed names are the only problem. They don't match the parameters, they read poorly, and they're out of step with the other captured-state classes being cleaned up alongside this one, such as `MapTypeUpdater` with `mapState` and `stopsState`.

I'll rename the fields to `changed` and `defaults`, which are the parameter names, and make the constructor assignments `this.changed = changed` and `this.defaults = defaults`. I won't use `default`, because it's a Java keyword and can't be a field name. The invoke body must keep forcing bit 1 into the changed word and passing both words through `adjustFlags` exactly as before. Only the field references change. Because the fields are public, any other code reading `$changed` or `$default` directly would break, so I still need to search the project for such references.

Behaviour is meant to be identical. A useful test builds a `SettingsContent` with known `changed` and `defaults` values, invokes it, and checks that `SettingsScreen` receives `adjustFlags(changed | 1)` and `adjustFlags(defaults)` along with the unchanged captured arguments. At minimum, the project should compile with no remaining dollar-named references.